In the quiz, tapping a second answer button during the one-second pause before the next question scores and logs that tap as well. One question can then count twice, or count both right and wrong. Only the first tap on a question should count. Separately, when a player spends coins to continue after the end dialog, the lowered coin balance is not saved right away, so it can be lost if the app stops.

Right now setCorrectMode runs in full on every answer tap. It logs the answer into the "questionId,answerId" report, scores it, highlights the correct button, and schedules the advance after a one-second pause. Nothing stops a second tap inside that window, so a question can be reported and scored more than once. I could disable every answer button on the first tap, but then I would have to re-enable them in each path that sets or replaces a question. That is easy to miss. Instead I'll add a per-question questionAnswered flag: set it on entry to setCorrectMode and return early if it is already set. I'll reset it in the same spot where setQuestion already clears leave2Used and showHitsUsed, so any new or replaced question accepts an answer again. I'll also extend that comment and the method's Javadoc to say this. A test should tap two answers on one question and check that the report holds a single pair and the score moves once. It should then check that the next question, and a replaced one, still takes a tap.

In the continue-with-coins handler, the code lowers ValvobexPreferences.instance.user.coins by coinsToConitueGame but never calls write. I'll call ValvobexPreferences.instance.write() right after the deduction. Whether useCoins already persists this probably still needs a look, but an explicit write is harmless either way.